The generated protobuf adapter for EatsExtraInfo, and sibling adapters in other packages, import their Wire, Okio and Kotlin runtime types from a package called "unnamed". They also call a null-check helper whose name is the single letter `d`. Neither the package nor the method resolves against the real libraries, so these adapters cannot compile or link against the actual runtime. The imports should point at the real packages, and the parameter null checks should use the genuine Kotlin runtime method. Then the codecs build and keep behaving the same at run time.

Right now EatsExtraInfo$Companion$ADAPTER$1 pulls ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`. At the top of encodedSize, encode and decode it calls `Intrinsics.d` on its writer, value and reader parameters. Why the names look like this is unclear. What is clear is that no real library exports `unnamed.ProtoAdapter` or `Intrinsics.d`. The class extends ProtoAdapter and overrides its methods, so resolving those types correctly is a precondition for anything else working.

The fix is to map each type to where it actually lives. ByteString is in okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter are in com.squareup.wire. Intrinsics is kotlin.jvm.internal.Intrinsics, and KClass is kotlin.reflect.KClass. For the null checks I use `checkNotNullParameter` and keep the same "value", "writer" and "reader" name strings. I could reach for `checkParameterIsNotNull`, which one sibling adapter (HotspotCallout) currently calls. But I'm moving that one to `checkNotNullParameter` as well, so every adapter uses the same helper. The encoding logic stays untouched: tags 1 and 2 for the string fields, the URL and HexColorValue handling, and the decode loop. This is purely a resolution fix.

The same rename applies across the other generated adapters: AuditableBreakdownLineFeatureTotal, PaymentProfileFlows, AuditableTextValue, HotspotCallout and probably more. Each still needs a look for leftover `unnamed` imports or single-letter Intrinsics calls. One edge case is the null behaviour. A null argument should still fail fast before any encoding or decoding starts, and the failure should name the parameter. A test should round-trip an EatsExtraInfo with all of tags 1 to 9 set, plus some unknown fields. It should check that encodedSize equals the number of bytes encode writes. It should also check that passing null for value throws an exception naming "value".